The data-binding implementation classes refer to the binding-component parameter by an unclear single-letter type, `androidx.databinding.e`, in their imports and constructors. That name is hard to read, and it does not match the library's public `DataBindingComponent` type. The constructors should name the real type so the bindings are readable and line up with the library API the rest of the code expects.

Right now this binding class imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both the public constructor and the private constructor that takes the `bindings` array. Nothing in the class says what `e` is. The same pattern shows up across many sibling binding classes, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl`, where it is written fully qualified. The fix is a type rename only: import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The `mapBindings` call with 8 slots, the `super` call and the observed-field count stay as they are.

I'm changing every binding class the same way rather than adding a type alias or leaving a mix. A half-migrated set would likely fail to compile wherever `ViewDataBinding` or the generated base classes expect the real type. Call sites that create these bindings probably need a look too, to confirm they pass a `DataBindingComponent`. The other imports, such as `androidx.databinding.q.f0`, stay unchanged here. A compile plus inflating a list item with a bound entity should confirm that the constructors still resolve and bind.